The base activity binds its view model into the layout through an opaque generated binding-ID holder named t60. The name says nothing, so the binding step is hard to read and maintain. Give it a descriptive name across the codebase, with no change in behaviour.

In BaseVMActivity, when mVM and mView are both non-null and the model is not an AdapterItems (the EmptyVMActivity case, which is never put into the layout), the code calls mView.setVariable(t60.c, mVM). Here t60 is the holder class for data-binding variable IDs, and c is the ID of the view-model variable. The name t60 is unclear and hides that role. Callers across the project use similarly opaque type names, such as bx6, zw6 and fj5 for binding classes, and they are being renamed the same way. So this is a naming cleanup, not a fix.

I want BaseModuleBR as the name, because it says this is the module's BR-style ID holder. I leave the field name c alone, since other layouts probably depend on that exact ID. The import and the one use site change together, and the null and AdapterItems guard stays as it is. There is no new behaviour for a test to pin down. A build that compiles, plus an activity that still shows its bound data, is enough.